Cloning a 2D layer currently yields an object that shares the original's property and vetoable listener supports, tree node and editor support. A change to the clone therefore notifies the original's listeners, and the tree node points at the original. Each clone should instead be independent, with its own listeners and tree node.

Right now clone() relies on super.clone(), which copies the transient fields by reference. The comment says as much: only graphicObject2Ds gets a fresh array with per-element clones. propertyChangeListeners and vetoableChangeListeners are still bound to the original as their source. So a change fired on the clone carries the wrong source bean and reaches whoever listens to the original. The clone's treeNode also holds the original as its user object, and componentEditorSupport is shared too.

I'll give the clone new PropertyChangeSupport and VetoableChangeSupport instances sourced on the clone, and a new DefaultMutableTreeNode(leclone, false). I'll set componentEditorSupport to null rather than copying it, since an editor belongs to one instance. It is probably created lazily, but that still needs checking. The original presumably registers an internal DataChangedListener on itself, and the fresh support drops it, so I re-add one. A test should check that a property change on the clone does not reach the original's listeners, and that the clone's tree node user object is the clone.